The location-blocking check sits on a standalone `LocationChecker` holder, which makes call sites like `checkIfLocationBlockedByFlagData` read awkwardly and keeps the logic apart from the `FlagData` it inspects. The check should be asked directly of a `FlagData` value, with the same blocking results as today.

Right now `checkIfLocationBlockedByFlagData` imports `LocationChecker` and calls `LocationChecker.isLocationBlocked(flagData, countryToCheck, areaToCheck)` inside `flagData?.let`. The object exists only to hold that function, and `FlagData` gets passed as its first argument. I plan to turn it into a top-level extension function on `FlagData` in the `app.location` package. Then this caller imports `app.location.isLocationBlocked` and calls `flagData.isLocationBlocked(countryToCheck, areaToCheck)`. I prefer a top-level extension over a member on `FlagData` because `FlagData` is probably a plain data holder that Gson fills in, and adding logic there would blur its role.

The nullable country and area parameters go through unchanged, and the `let` still guards a null `flagData`, so null handling should stay as it is. Any other callers of `LocationChecker`, and its tests, need updating too. Existing tests should still pass with only the call syntax changed, checking blocked and unblocked results for given country and area pairs, including null inputs.